Reading a localized display name now goes through a `getLocalizationName()` call. In Kotlin it should read as a plain property, the same way the models' other fields are read. Call sites should be consistent and idiomatic, with the same localized text shown everywhere.

In StoreDetailFragment, the mall and mall-phase names passed to setMallName come from `store.mall?.getLocalizationName()` and `store.mallPhase?.getLocalizationName()`. Both are extension functions imported from the tool.extension package. They have no parameters and only derive a value from the receiver, so they work better as extension properties. I am turning them into a `localizationName` extension property, which means every caller and import has to move together. That includes the adapters, MallTitleFragment, the phone-code picker and ShareUtility, which currently calls a top-level form with the model as an argument. Keeping the old function as an alias would only leave two spellings around.

In this fragment the safe-call chains stay as they are, so a null mall or phase still passes null into setMallName. The property should return the same string the function did, including null when no localized name exists. The phone-code picker relies on that with mapNotNull. The extension file itself and any call sites I haven't touched still need a look to confirm that every receiver type (Mall, MallPhase, Store, StoreDetail, StoreType, LiveArea and its child, the phone code) gets the property. A test should pin down that the per-locale name selection and null results are unchanged.